After a data pack reload, the mod's block tags stay stuck at whatever they held when first used. The freezable tag used by the random-ticking mixin never changes, so edits to the coldwar freezable tag only take effect after a restart. Blocks should follow the current tag contents whenever tags are reloaded.

Today the mixin caches FREEZABLE on the first call to initializeTags. It fetches the tag from BlockTags.func_199896_a() and keeps it for good, guarding only on null. A reload swaps in a new tag collection, but the cached ITag still points into the old one. So which blocks count as freezable (and so tick randomly) never changes until restart. The same stale-cache pattern sits in BlockFreezeCommon and RainxBlock, and those need the same treatment.

I could drop the cache and look the tag up on every ticksRandomly call. But that runs often, so I'd rather keep caching and just remember which collection the tag came from. If BlockTags.func_199896_a() returns a different object by identity, I look the tag up again. Identity comparison is cheap, and it also covers the first call, because the stored source starts as null. A test should load tags, check a block's ticking, reload with a different freezable set, and confirm the result follows the new contents.